The batch-publish screen's test only checks that downloading the last published resources fills the resource list. Nothing checks that the user can then add a row, or swipe a row away and see a confirmation. Both need test coverage so regressions in editing the list get caught.

The current test opens the sale tab, taps fabu_piliang and then download_res, and asserts that res_list has two rows. It also asserts that the specification field in the row at index 4 reads "1.2*1250*C". That covers filling the list, but not the editing the user does next. I'll extend this test rather than write a new one, because the downloaded state is the natural starting point, and rename it so the name says the rows also grow and shrink.

After the existing assertions, tapping add_res should bring the count to 3. A swipe-delete on position 3 should show the toast "删除成功" and drop the count back to 2. I re-fetch res_list before the last count in case the list view is rebuilt after the delete. The position given to swipeDelete probably follows the same indexing as row(), which seems to be offset by header views, but I still need to check that 3 hits a real item and not a header.